The book explanation detail screen breaks when it is opened without a valid explanation. Today the error dialog appears only when the intent has no extras at all. If extras exist but lack the explanation info, no dialog appears. In both cases the screen keeps setting itself up with missing data. Any case with no explanation should show the error dialog and stop setting up the screen.

Right now onCreate reads "book_subject" and "book_explain_info" from the extras. It shows the intent_error_value dialog only in the else branch, when extras is null. Execution then falls through in every case to the view setup, starting with tview_book_subject. So two things go wrong. Extras that exist but lack the explain key leave _explainInfo null with no dialog. The null-extras case shows the dialog but still runs the rest of onCreate, which probably dereferences _explainInfo.

I'll change the condition to a check on _explainInfo being null, so it covers both paths. Then I'll return right after showing the dialog. The dialog's listener still calls finish only when the button is tapped. I'll also update the comment so it says onCreate now returns. A missing "book_subject" alone doesn't trigger the dialog. A test should open the activity with no extras, and again with extras lacking the explain info. In each case it should check that the dialog appears and no view setup runs.